In CalendarGridItem's invoke, the local that tracks which parameters have changed carries an unclear, backtick-quoted name, `$composableParam`. It makes the recomposition-skip logic hard to read and review. It should get a plain, descriptive name, with the behaviour of the calendar cell staying exactly the same.

Right now invoke copies the incoming changed bitmask into a local named `$composableParam`. It needs backticks because of the dollar sign, and the name says nothing about its role. The local is read and written in a few places. When the bits under mask 112 are zero, it ORs in 32 or 16 depending on composer.changed(index). It then decides skipping by checking whether masking with 721 gives 144 while composer.skipping is true. It is also passed to traceEventStart. The name obscures that this is the usual "dirty" flags value.

I'll rename it to dirty everywhere it appears in this function and leave every mask, constant, condition and trace argument untouched. The existing comments already explain the bits, so they stay as they are. Nothing outside the function can see the local, so no other code has to change. A test should confirm that skipping and redraw behaviour for an unchanged or changed index is the same as before.